In the print-logging code in ImprimirCuentas and ImprimirRegistros, the TipoImpresora column gets a local variable that is always an empty string and never assigned anywhere else. This makes it look as if a printer type is being recorded when it isn't. Make the code show plainly that an empty value is stored, with no change in behaviour.

In ImprimirCuentas, the logging block declares nombreimpresora as "" and then passes it straight to registro.put("TipoImpresora", ...). Nothing between the declaration and that use assigns to it. ImprimirRegistros does the same thing with a local named Tipoe. Both locals only hide a constant empty string. A reader could take them for a half-finished attempt to record the printer. I am replacing each with a literal "" in the put call. The stored value stays the same, so the log rows and the TipoImpresora column are unchanged.

I could instead fill in a real printer name. That would change what gets logged and go beyond tidying, so I am leaving it out. Within these blocks the locals have no other uses. A test could check that a logged row still stores an empty TipoImpresora. The other fields, UUIDEmpresa, Numeromesa, Mesero and FechaBusqueda, should keep their current values.